The settings-screen test class covers the SMS switch, clearing the cache, logging out and the account-security screens, but several settings behaviours have no tests. Add coverage for the version check: it should report that the app is up to date, and offer an update dialog when the platform publishes a newer release. Cover the new-order notification sound choice: it should be saved and still selected when the screen is reopened. Cover account deregistration: a store owner whose store still has members is refused, and any other user's account is deleted and they are sent to login. These are user-visible flows that currently could break unnoticed.

The test class today exercises J19 only partly (SMS switch, cache, logging out) and J20 account security (login password, phone number, emergency contact). Its header comment says exactly that. The version row, the notification-sound screen and the deregister button on SettingsActivity have no test, so I am adding three Robolectric tests here. The header comment also needs updating to list the version check, deregistering and J21 notification sounds.

For the version check I log in with Mine.login, open SettingsActivity through Mine.open, and tap R.id.ceVersion. With the fake backend's default version data, the app should show the toast "当前已是最新版本", and no dialog containing "立即更新" should appear. For the update path I edit TestApp.backend.data: I set versions_code to 2 and versions_no to "1.1" inside the "version" object. I assume the installed version code is 1, and I record that in a comment. A second tap should then open a dialog reading "发现新版本 V 1.1". The backend data is probably shared across tests, so I deepCopy the original "version" object first and put it back at the end. Otherwise the other tests would see a newer release. The restore runs only if the assertion passes, but a failing test already fails the run, so that is acceptable.

For the notification sounds I tap R.id.ceNotice and capture the launched NoticeSettingsActivity with TestApp.next. Inside the includeNewOrder block, the first option ivNotice1 should be selected by default. Tapping llNotice2 should store "yinyue.mp3" in AccountUtils.getNewOrderNotice(). That value is my expectation of how option two maps to a file, and I should confirm it in the activity. To check that the choice survives, I open a fresh NoticeSettingsActivity with Mine.open. On it, ivNotice2 should be selected and ivNotice1 should not. This uses findViewById<View>, which needs android.view.View imported along with the activity class.

Deregistering has two branches. The default login is a store owner whose store still has members. Tapping R.id.tvZx and confirming with R.id.tvTy in the dialog should produce the toast "门店还有成员,请先移除成员后再注销", and the user should stay logged in. Then I log in as "13800000002", which the fake backend probably seeds as a user without that restriction; I should check the seed data. Confirming the same dialog should show "注销成功", clear the login state, and delete the user from the backend. TestApp.backend.user should return null. The settings screen should also start LoginActivity, which I read from shadowOf(settings).nextStartedActivity.

I considered splitting the refusal and the success into separate tests. Keeping them together shows the contrast between the two users and reuses the dialog helpers. The remaining risk is that deleting 13800000002 changes shared backend state. If other tests rely on that user, the backend probably needs to be reset per test, and I should verify that it is.

Together these tests pin down the user-visible contract. That means the exact toast and dialog texts, the version comparison going both ways, sound persistence across screen instances, the owner-with-members guard, and the cleanup on success: login cleared, user removed from the backend, and navigation to login.